The review detail screen only ever shows the first batch of replies to an evaluation. Scrolling to the bottom should load the next replies and append them. After voting on, or replying to, the review, the list should start again from the first page and not keep stale pages.

Today getPingJiaDetailData sends only uid and id, so evaluation_view always returns the same first slice of replies. CommentDetailActivity has no way to ask for more. I'll add a page field to that call and pass the activity's page counter from sendPingJiaDetailRequest. Reaching the bottom of the scroll view then bumps page and appends what comes back. The vote and reply success handlers call sendPingJiaDetailRequest(0) again to refresh. Each of them has to reset page to 0 first, or the refresh would fetch whatever page the user had scrolled to. The adapter probably needs to replace its list on page 0 and append on later pages. I should check that the scroll listener doesn't fire twice for one bottom hit and append the same page twice.

The test gives review 4 thirteen replies and scrolls to the bottom once. It expects all 13 to be loaded, which means the second page was appended exactly once. Then it taps the vote button and expects 10 items, the first page on its own again.